The inbox likes and replies fragments no longer compile against the current base classes and adapter APIs. Calls such as the fragment-context getter and the item-delegate registration have been renamed, so these screens break the build. They need to follow the renamed APIs and keep their existing behaviour.

In NPInboxLikesFragment, checkNetworkAndLoad passes getFragmentContext() to DeviceUtils.INSTANCE.isNetworkAvailable. initRecyclerView builds InboxLikesAdapter with the same context and registers it through adapter.addItemDelegate for InboxReviewLikesItem. The shared base fragment and the multi-type adapter have been renamed underneath these calls. The context getter is now getHostContext and delegate registration is now addDelegate, so the old names no longer resolve. Only the names change. The network check, the offline error view lookup, and the empty initial item list stay as they are.

I'll just swap in the new names. I won't add local shims or wrappers to keep the old names alive, because that would hide the rename and split usage across the codebase. NPInboxRepliesFragment has the same problem, along with renamed callbacks: RefreshLayout replaces RefreshEvent in the load-more lambda, the ItemEventListener methods are now onViewAction and onRangeChanged, and onSuccess replaces onLoadComplete. It has to move together with this fragment. I'll also search for any other remaining getFragmentContext or addItemDelegate callers. Tests should check that the offline path still shows the network error view, and that likes rows still render through the header adapter.